When several threads first ask which JCo version is in use, each of them may run the class probe at the same moment. Detection should happen only once, with every caller getting the same answer, so startup under concurrent load behaves predictably.

Right now findVersion30 checks the static sapClassChecked flag and returns early if it is set. Otherwise it sets the flag and probes with Class.forName to decide isVersion30. Nothing coordinates callers, so two threads can both see the flag unset and both run the probe. The existing comment even admits this. Worse, a thread that sees the flag already set but arrives before the other has finished probing can read isVersion30 mid-detection. Without a lock there is also no guarantee one thread sees another's writes at all.

I'll make the method static synchronized. The class lock then covers the check, the flag write and the probe together, so only one caller probes and later callers see the finished result. A volatile flag alone would not stop the early return before the result is written. Double-checked locking is not worth it for a rare, cheap call.

The LinkageError case stays as is: the flag is set first, so a failed probe leaves later calls returning isVersion30's default of true. I'll only update the comment about concurrent callers. A test should start several threads at once and check that the probe runs once and every thread gets the same result.